Several response parsers give their local variables names that say nothing about what they hold. The decoded group name in the edit-group and favourite replies is called "recentde" or "recentds". The four bytes at offsets 21 to 24 of one reply are called "word16". The reason posted with reschedule replies is "recentde". The per-member call status byte in the bulk status list is "mmid". These names make the packet-handling code hard to check against the byte layout comments. Each variable should carry a name that matches its contents, and the parsing behaviour should stay exactly as it is.

Right now the edit-group reply copies bytes 6 up to 23 into groupName and decodes them into a string called recentde. That string is logged and passed, with the communicator's context, to CommonUtils.markGroupAsUploaded. The add-favourite and delete-favourite parsers decode the same range into recentds and pass it to CommonUtils.markGroupFavChanged. The reschedule success and failure parsers copy reason into a byte called recentde before calling setReason. On the success path it is overwritten with 4 when CommonUtils.bytesToIntLE(scheduleRefNo) is zero. In the bulk member status loop, the byte read at byteArray[offset + endpos] is named mmid and goes straight into status.setStatus. Another parser copies bytes 21 to 24 into word16.

None of these names describe the data. "mmid" especially suggests a member id, but the value is the member's call status. The reschedule "recentde" sits right beside the comment explaining reason code 4. Someone reading the packet handling has to trace each value to its use before trusting it. So the cause is only naming, and the fix is only renaming. I want groupNameText for the decoded names, reportedReason for the byte handed to setReason, memberCallStatus for the status byte, and scheduleRefNo for the four bytes at 21.

Because this is a pure rename, I leave the offsets, the request codes passed to removeRequestFromList, and the action codes untouched. That covers 113, 115, -121 and -120. I also keep reportedReason as a separate local on the reschedule paths. Writing the substitution straight into setReason would be a slightly larger change. The failure path mirrors the success path without the substitution, and I want both to keep reading the same way. I am not touching the existing log text either, including the delete-favourite log that says parseRedialMemberResponse. Changing log output is outside a naming cleanup.

Scoping needs care. The decoded string can't take the name groupName, because that local already holds the byte array. That is why it becomes groupNameText. In the reschedule methods, scheduleRefNo is already the array, so the reason byte must not collide with it. For the parser that currently has word16, I need to confirm that no other local in that method is already called scheduleRefNo. I also need to check every later use of word16 in that method, and I think probably some exist, since the bytes are copied for a reason. Each one must be renamed so it still compiles and refers to the same array.

The same habit shows up in neighbouring code, so I fix it there at the same time. The IOService delete-group handler reads KEY_GROUP_NAME into a variable called mmid, which becomes groupName. StorageUtil loops use hour for a SchedulePickUp, which becomes scheduledCall. getProfile's byte[] time parameter becomes profileRefNo. The activities have home, isUg, dID1, memeberList and membeStringId, which become names that match their values. In RequestBuilder, buildMuteUnMuteAllRequest names its last two parameters recordStatus and recordRefNo. They actually carry the mute/unmute action and the participant tel, so I rename them and correct the javadoc's field names to match. Callers of these public methods do not need to change, because parameter names are not part of the call.

A test should pin behaviour rather than names. A reschedule success packet with all-zero reference bytes should post reason 4. A non-zero reference should keep the server's reason. The failure packet should pass its reason through unchanged with the success flag false. An edit-group reply should hand the decoded 17-byte name to markGroupAsUploaded. The bulk status parser should still set each member's status from the byte after the 16 phone bytes, and add only numbers of length 10 or more.